In FlowViewAdapter, the LayoutInflater field is named `_lf`, which is cryptic. It is part of a wider pass over the gallery classes to replace abbreviated or misspelled names with descriptive ones. The goal is clearer reading with no change in behaviour.

The adapter creates a LayoutInflater once, in the constructor, from the context it is given. It stores it in `_lf` and uses it when instantiating a RESOURCE_FLOW page, inflating the resource with a null parent. Nothing about that behaviour is wrong. The name simply tells a reader nothing, and it clashes with the effort to make fields like `_c` in TowerGallery self-explanatory. I'm renaming the field to `_inflater`. That matches `_items`, `_title` and `_ctx`, which already spell out what they hold. I'm not touching the null-parent inflate call or its comment about root layout params being ignored, because fixing that would change behaviour and is out of scope here.

The field is private, so only its uses inside this class need updating, and no callers elsewhere should be affected. No new test is needed. The existing paging behaviour should be unchanged, and a successful compile is the main check.